The predicate behind the firmware-upgrade button on the device info page is named createTipFilter. Nothing in that name says it answers "is stored firmware newer than what the device runs". The guide-page builder in the band-connect pager uses the same name for unrelated work. Anyone reading the upgrade logic or the comments around it has to open the method to learn what it decides. The code should make that decision obvious at every call site and in the comments, with behaviour left exactly as it is.

Right now createTipFilter gets the latest device info through getLatestDeviceInfo. Per its doc comment, it returns true only when compareVersion(stored firmware, device software) is positive, and any null or empty value gives false. Several places call it. onCommServiceReady and onDeviceInfoReceived pass its result to setUpgradeEnabled. onUpgradeClick checks it again before starting UpgradeFMWareActivity. A comment in the deregister path notes that it returns false once userSettings is set to null. The name describes none of this, and the upgrade activity has a method with the same name and the same job. The pager activity's private createTipFilter only inflates guide pages.

I'm renaming the boolean method to hasNewerFirmware. The name states what a true result means, and it reads correctly inside setUpgradeEnabled(...) and inside the click guard. I'm not going to merge the two upgrade activities' copies into one shared helper. That would change structure and carry a risk of behaviour change, and what's needed here is a clearer name. The pager's method should become createGuidePages, so the old name doesn't survive somewhere with an unrelated meaning.

Every reference has to move together: the method itself, both callback call sites, the click handler, and the comments that mention the name. That includes the setUpgradeEnabled doc and the userSettings-null note. The upgrade activity needs the same treatment, including its onCreate comment about starting greyed out. I still need to search the project for any other callers, tests or reflection-style references that use the old name. Behaviour must stay identical. A test should pin down that the button enables only when the stored firmware compares higher than the device software, that null or empty versions give false, and that a click does nothing when the check is false.